The configuration service interface names most of its key parameters chave1, chave2, chave3 or chave, so nobody reading a signature can tell what to pass. Some names are worse than vague: the ingresso course lookup calls its three arguments curso, turno and curriculo, and the single-key matrícula lookups give no hint of what the key is. The parameters should carry the domain names they really stand for, such as teaching unit, course, level and student, and match the ConfiguracaoON façade. Callers can then pass arguments in the right order without digging into the implementations.

Today ServicoConfiguracao declares salvarConfiguracao with chave1 to chave3, both removerConfiguracao overloads and obterConfigMatricula with chave1 and chave2, and the one-key obterConfigMatricula and obterConfigMatriculaSemValidacao with a bare chave. The Javadoc only counts the keys ("three keys", "two keys") and never says what they are. buscarConfiguracaoIngressoEnsinoBasicoCurso names its arguments curso, turno and curriculo. The ConfiguracaoON façade's ingresso course lookup calls its first argument unidade and its second codigoCurso, so a reader who trusts the service names could put the course first. Nothing stops that mistake, because every one of these keys is a plain String.

What I want is names that say what the keys are, and the same names on the service and the façade. The keys are unidadeEnsino, curso and nivel for saving and for the ingresso course lookup; unidadeEnsino and curso for removal, buscaConfiguracao and the two-key matrícula lookup; and aluno for the one-key lookups. The generic nomeConfiguracao, dados and tipo become configuracao, configMatricula and tipoConfiguracao. In existeOutraConfiguracaoCartao only the second argument gets a meaningful name, configCartao. I don't yet know what the first one means, so it stays chave1 for now rather than getting a guessed name.

The interface also suggests a bigger fix: a typed key object or separate wrapper types, so that the order would be checked at compile time. That would change every signature and every caller and implementation across the project, which is far more than this needs. Renaming parameters changes no method signature in Java, so callers keep compiling and behave exactly as before, and implementations can keep their own names. The cost is that the order is still unchecked. The names document the contract but don't enforce it.

The Javadoc text stays as it is. The ConfiguracaoON and ServicoConfiguracao implementations probably still use the old local names, and I need to check that they really read the arguments in the order the new names claim, especially for the ingresso course lookup and the one-key obterConfigMatricula. The sibling interfaces, such as ServicoDisciplinaMatricula and FinanceiroON, get the same kind of renaming alongside. A test can't observe a parameter name directly. The useful thing to pin down is behaviour: a configuration saved with a given unit, course and level should come back from buscaConfiguracao and obterConfigMatricula when called with the unit and course in that order. The one-key lookup should resolve by student.